When someone picks a file that opens fine but is not an image, the photo upload still posts it as if it were a small photo. It should fail like a photo that can't be read, so the upload shows as stopped and can be retried or removed.

Right now `resized` decodes only the bounds and derives the sample size from `outWidth` and `outHeight`. When the bytes are not an image, the decoder leaves both at -1. The loop's condition is then never above `MAX_SIDE`, `scale` stays at 1, and the function returns null. Null means "fits as it is", so the caller sends the raw bytes on as the photo. A text file gets posted. I can't use a different return value, because null already carries that meaning. Throwing an `IOException` is better: a file that is no image becomes the same failure as one that can't be read. I'll check zero as well as negative sizes, since neither gives a usable image. I also update the KDoc to say that such bytes throw. I still need to look at the task code that calls `resized`, to confirm it catches `IOException` and ends the upload with its error rather than crashing the thread.

The test has to pin this down through the upload service. Robolectric's `ShadowBitmapFactory` accepts invalid image data by default and would report a size. So the test turns that off with `setAllowInvalidImageData(false)` to behave like a device. It then feeds a `.png` file containing plain text and checks that the upload fails and is not called posted, reusing the existing failed-upload path.